The secondary translator page, which shows favourites and history, is hard to read and maintain. Names mislead. A static flag called showingFavorites actually means a queued pair is being spoken from the phrase buffer. The stopPlayback argument is called callOnDone but is stored as "ignore the utterance callback". The TTS callbacks are named for start and error, though they are passed as the ready and next-paragraph hooks. Locals are single letters, and API checks compare against bare numbers. History rows also use a separate click listener from favourite rows. I want clear, consistent names and one speak behaviour for every row, with nothing else changed.

The fragment holds static state that the listeners and runnables reach. There is phraseBuffer, a boolean showingFavorites, the ttsService, and three callbacks handed to MotorTTSService.getInstance. Those callbacks are named onStartCallback, onDoneCallback and onErrorCallback. The comment in SpeakSourceAndTargetListener says it plainly: SpeechQueueRunnable drains phraseBuffer only while the flag is true. So the flag has nothing to do with whether favourites are on screen. It marks that buffered speech is in progress, and I will call it playingBuffer. For the callbacks, I will follow the same renaming the principal fragment gets, onReadyCallback and onNextParagraphCallback, so both pages pass the same names to the service. The third callback does nothing, so I point it at a NoOpRunnable rather than a numbered no-op class.

stopPlayback(boolean callOnDone) writes its argument straight into "ignorarOnUtt". Callers pass true when they want the callback suppressed, for example SpeakSourceAndTargetListener before it starts a new pair. The name says the opposite of what the flag does. I will rename the parameter to ignoreCallback and keep the key and the value unchanged. While I am there, I will fold the split declaration and assignment of the Intent into one line in both static helpers.

Several methods use the names a, b, pa, pb, a1, b1, f1, v, t, z, y and l. These are the favourites loader, the favourites renderer and the history renderer. I will rename them to sourceLocale, targetLocale, sourceIndex, targetIndex, sourcePhrase, targetPhrase, phrase, row, text, favoriteIcon, speakerIcon and speakListener. The loader's skip rule must read exactly as before. An entry is kept only when both indices are not -1 and both strings are non-empty, so later entries still move up. The delete listener must still receive the loop index i, which is the row's position in the list, not the stored key. The getLayoutInflater() result is already a LayoutInflater, so the extra cast goes. I will replace SDK_INT >= 12 with HONEYCOMB_MR1, which is API 12, so the animation branches run on exactly the same devices.

The one change that is not a pure rename is in the history rows. They build a SpeakSourceAndTargetAltListener with the same five arguments as the favourites listener. I want both row kinds to go through SpeakSourceAndTargetListener, and its class comment will say it serves favourite and history rows. Before I drop the alt listener, I still need to compare it line by line. Its handling of the "(m)"/"(f)" stripping, the dictateOriginalPhrase branch, the stop call and the buffer flag should all match. If it differs, history playback would change, and I would need to keep that difference deliberately. If nothing else refers to it, it can be deleted afterwards.

Everything that reads these statics has to follow. That includes SpeakSourceAndTargetListener, which passes the callbacks to getInstance and sets the flag. It also includes SpeechQueueRunnable, InitTtsRunnable, the delete dialog listener and the phone state listener. Onboarding in onCreateView resets playingBuffer to false and passes the renamed callbacks to getInstance. In the listener I will also rename titleTtsLocale to sourceTtsLocale and its constructor parameters, because the field holds the source phrase's locale.

Tests should show that behaviour is unchanged. Loading three stored favourites where entry 1 is unreadable should still show stored 0 and 2 at positions 0 and 1. Tapping a favourite row and a history row with dictateOriginalPhrase on should speak the source and then the target, with the markers stripped, and the buffer should drain. stopPlayback(true) should still put true under "ignorarOnUtt". A build check that no reference to the old names remains would also help.